Each screen in the coach app hardcodes its own service address, and the hosts and service paths differ from screen to screen. Moving servers means hunting through every activity and fragment. The endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now BenCheDetailActivity posts the uid to a literal StuInf.ashx address under AppCoahService and hands the response to GetBenCheXueYuanDetailList. Other screens also build their own full addresses: login, complaint records, rename, avatar upload, training bookings, performance lookup, version check and notices. Some use a different host, and some use AppService instead of AppCoahService. No single place records which endpoint lives where, so a server move is easy to get half done.

I will point this call at a named entry, Ben_Che_Xue_Yuan_Detail, in the shared UrlUtil class in the util package. The other screens get their own entries in the same pass. The request method, parameters and callback stay the same. I still need to check that UrlUtil defines this entry, and that it resolves to the endpoint the detail screen needs, whatever host that entry now uses. A test or manual check should confirm that the detail request still reaches the student-info service with uid and parses the same way.